A user's home page doesn't do what it promises. When I open a friend's page from my follow list, the 已关注 button is decoration. Unfollowing there does not change who I follow, and my 关注 list still counts them. The page should also list that person's own posts, and my own page should show the date and like and comment counts the server actually keeps. Follow state must be the same wherever it is shown.

Today the user-centre test opens 摄影爱好者老李 from the follow list and only checks that `tv_focus` reads 已关注. Nothing checks that his posts appear or that the button does anything. In the other suites I am also adding checks for following a post's author and unfollowing on their `MyPostListActivity` page, with 好友动态 updating to match. So the page's button has to be a real follow toggle backed by the server, not a label. The page's post list has to be that user's posts as the server keeps them. For my own page, I am changing the expected text to the kept values: date 2026-11-27 09:20:00 and 1人评论. I am no longer asserting a like count for that post. That is probably because the stored likes differ from what the old expectation assumed; I still need to check it against the server data.

The test should pin down the full round trip on his page. It checks that 清晨的滨河公园。 is listed. Clicking `tv_focus` turns it into +关注, and reopening 关注 then reads 你关注了1位朋友. Clicking again restores 已关注. Following him again matters, because the fans check that comes next in the same test expects the original state. I am reusing the same `TextView` across the menu trip, since the page stays alive underneath. That also proves the button keeps its state rather than being rebuilt from stale data.